SettingActivity matches its network response callback against a bare numeric request code for fetching user information. That number means nothing unless you know the list of request IDs, and it can quietly fall out of step with the code that issues the request. The callback should identify the request by a meaningful shared name so it stays readable and in sync.

Right now `success(int requestCode, String result)` in SettingActivity switches on the literal `3`. Only the Chinese comment says it is the "get user info" reply. The same literal-based matching shows up in other activities: ReviseImfActivity uses 3, 4 and 5, MatchReadyActivity uses 18, MatchActivity uses 7, and RankingActivity uses 11. The request codes live in `MConnect`, so I'll switch on `MConnect.PERSON_IMF` and import `com.miritix.treadmill.pub.connect.MConnect`. I'm not adding a local constant in each activity, because that would just copy the number again and could drift. The behaviour stays the same as long as `PERSON_IMF` equals 3, and I still need to check that against the code that sends the request. The constant must also be a compile-time `static final int`, otherwise it can't be used as a `case` label.

The other activities get the same treatment in this pass with their matching constants. The body of the branch doesn't change: it still dismisses the dialog and parses `PersonImfResult`. A test should check that a reply tagged with the person-info request code still reaches this branch and fills in the settings screen.